Once a DPPlayerView has been released, it can never play again, yet recycled draw-feed ad cells reuse the same view for a new video. The player view should be reusable: it should stop its current video, or come back to life after release, so the next video plays.

Today `controller` and `renderView` are final and set up once. `release()` clears `videoListener` and calls `controller.release()`, and nothing ever replaces that controller. So a holder like DrawAdHolder2, which resets the player in `rebindDrawItem` when `resetPlayer` is true, ends up with a dead player once the view has been released. Building a whole new DPPlayerView for each rebind would throw away the `layerContainer` and force the holder to re-find its views. Instead I keep the view and swap only the parts that `release()` kills.

I add a `released` flag, set in `release()`, and a `resetPlayer()` method. If the view is not released, it just calls `controller.stop()`. If it is released, it clears the flag, removes the old render view, and creates a fresh controller from `VodControllerFactory.create`. It then builds a new `TextureRenderView` for that controller, hooks up `playerListener`, and adds the view at index 0 so the layers stay on top. `videoListener` stays null after a release, so callers probably have to set it again. DrawAdHolder2 switches to calling `resetPlayer()`.

Tests should check these cases. After release then reset, the view plays with a new controller. A reset without a release keeps the same controller and stops it. The new render view sits at index 0.